Paging through text files in the two-byte encoding is broken. Going back a page lands in the wrong place, and the progress indicator reads too low. Files opened as UTF-8 are decoded byte by byte, and seeking in them can fail. Every supported encoding should page forward and back to the same text and report progress correctly.

The pager keeps `offset` as a count of characters. For encoding 1 it reads with `input.readChar()`, so each character takes two bytes, yet the skip path calls `input.skip(l)` with the character count and `drawProgress` compares that count against `connection.fileSize()` in bytes. Skipping to an earlier offset therefore lands halfway in, and progress shows about half. Since this encoding is fixed at two bytes per character, I'll double the value in those two places rather than track a separate byte offset. UTF-8 has a second mismatch: the skip path uses `reader` when `encoding == 3`, but the constructor only builds the UTF-8 `InputStreamReader` for `encoding == 4`. For encoding 3, `reader` is probably null there, and the read path still sends encoding 3 bytes through `charCodec`.

I'll create the reader for encoding 3 and read characters from it in that branch. `reader.read()` returns -1 at the end instead of throwing, so I'll raise `EOFException` myself. That matches how `readChar` and `readUnsignedByte` end, and the existing end-of-file handling keeps working. The `pending` character stays first in line. A test should write a UTF-16BE file, open it with encoding 1, go forward two pages and back one, and check that the second page's text returns exactly.